Several shared model types still live in the desktop core and datavalue packages: CrossClassification, ListValue, the VaR result types such as SimulationMixing, and SubmitException. Other tiers need these types too. They should live in a common midtier model area that all layers can use. Every consumer, including this VaR core class, should compile against the relocated types without changing behaviour.

This class in com.ralnoro.oprisk.var3.core.var imports CrossClassification from com.ralnoro.oprisk.var3.core and ListValue from com.ralnoro.oprisk.var.datavalue. It already takes SubmitException and IntegerValue from the midtier packages. As those types move into com.ralnoro.oprisk.var.midtier.model, the old imports stop resolving, so the file has to point at the new homes. SimulationMixing, which this class uses, now sits in com.ralnoro.oprisk.var.midtier.model.var. Since that is no longer this class's own package, it needs an explicit import. DataValue stays in com.ralnoro.oprisk.var.datavalue, so that import remains as it is.

I am moving the classes rather than leaving forwarding subclasses in the old packages. Duplicates would let two CrossClassification types coexist and break equality and instanceof checks. The sibling classes in var3.core, fitting and capitalAllocation need the same import updates. Mostly this is verified by compilation. A smoke test of a VaR run that builds SimulationMixing and uses ListValue selections should confirm the behaviour has not changed.